The recover-password screen sits on a feed-oriented base class it has no use for. It also registers its broadcast listener through that base's event API. It should behave as an ordinary fragment and receive those events through the standard fragment result mechanism, so it no longer depends on feed-specific infrastructure.

RecoverPasswordFragment currently extends FeedFragment4. Its registerBroadcastReceiver method calls registerEventListener, which probably comes from that base. The method passes a key built from the class's simple name plus System.currentTimeMillis(), and a lambda that forwards (type, data) to handleBroadcast. The screen only reads otp, account data and an access token and submits them through LoginViewModel, so the feed base is probably dead weight. I'll make the fragment extend BaseFragment2 and switch the registration to addFragmentResultListener, keeping the same key and the same forwarding to handleBroadcast. The binding class is being updated alongside, with closeButton becoming backButton, inputName and inputText becoming newPassword and confirmPassword, titleView becoming titleText, and messageView becoming errorText. Any references to the old binding field names in this fragment need updating too.

There is a catch. Because the key includes the current time, whoever delivers the result must know that exact key, and nothing obvious shares it. I should check how handleBroadcast gets triggered. I also need to confirm that BaseFragment2 provides addFragmentResultListener and a lambda shape compatible with (type, data). A test should pin down that a delivered result reaches handleBroadcast.